The remote CMS source no longer lines up with the content-manager contract or the current CMS response models. The keyboard, keyword, theme, icon-cover, preview and localization calls still return older types, read config fields that have been renamed, and use helpers that have since moved or changed shape, so the class no longer fits what the interface and the repository above it expect. Bring the source back in line with the current contract and models, keeping the URLs, mappings and meta-loading behaviour it has today, so the CMS layer builds and callers get the typed responses they expect.

Right now RemoteMetaSource builds every URL from one snapshot of loadMeta(), fetches JSON through OkHttp inside suspendCancellableCoroutine with a CancellationHandler attached, and maps the raw CMS payloads into response objects. The trouble is that everything around it has moved. The CMSRemoteContentManager interface now declares meta as StateFlow<ContentConfig>, getKeyboard returning CMSKeyboardFullContentResponse, getKeywordsInfo returning CMSKeywordInfo, getRaldeVan returning DraneTorResponse, getIconsCoverData returning CMSIconCoverResponse, getKeyboardPreviews returning CMSRaldeVanResponse lists, and localization returning CMSLocalizationContentWithLanguageResponse. This class still speaks in KeyboardFullContentResponse, RaldeVanResponse, List<AnimationInfo>, CmsAnimationResponse and CMSCoverResponse.

The smallest honest fix is to retype each override to the interface and rebuild the objects with the new models' field names, rather than adding adapters that convert between old and new types. The new models rename a lot: the keyboard response takes previewId and info instead of id and keyboardInfo; preview items take position, image, imageFull, previewColor and name; the category wrapper takes categoryName, position and an ArrayList of previews; localization takes contentLocalization as an ArrayList. The config type also changes: ContentConfig.DefaultContentConfig and RealContentConfig become Default and Real, contentPath becomes appContent, and the meta fetch goes through metaClient.getCmsService() instead of metaApi. The URL helpers are now extensions on the config, so buildInfoUrl and buildPreviewUrl get called on m, and the button-resource URL comes from keyboardButtonResourceUrl. I keep the same path segments ("Keyboards", "KeyWords", "Themes", "Icons") and the same literal suffixes like backgroundImage.png and preview_full.webp, so the resulting URLs stay identical.

Button mapping moves to ModuleFactory.createModuleConfig(it, m, name), replacing the toKeyboardInfoButton mapper. Optional buttons stay optional through let, and keyboardButtons still maps row by row. Button animations become CMSAnimationResponse. The odd helpers U and X on the value get replaced with the plain stdlib substringAfterLast("/") for the file name and substringBeforeLast("/", value) for the folder. With the explicit fallback, a value with no slash yields itself for both parts, and I want that behaviour pinned down.

getRaldeVan and the localization call now wrap the coroutine in runCatching, and the inner coroutine is typed to the plain payload rather than a Result. That only holds if ModelResponseCallback and MapResponseCallback resume with the parsed value or with an exception. I still need to check those callbacks, because if either still resumes with a Result, the types won't line up. The keyboard, keywords and icons paths keep their current callback style.

Several other pieces have to move with this. ModuleFactory is switching to Koin's Module and needs createModuleConfig reachable from here. ThemeButtonsDto moves to Gson's SerializedName. The new RemoteContentRepository reads cms.meta.value and calls buildPreviewUrl on it, so the StateFlow exposed here has to hold the ContentConfig the interface promises. loadMeta's behaviour shouldn't change: a Real config short-circuits, and a Default config fetches, publishes Real on success, and keeps retrying on later calls after a failure.

A test should fix the exact URLs for backgrounds, previews, full previews and button resources, given a known config. It should also cover animation name and folder splitting, including a value with no slash. For previews, it should check that items without id or preview are dropped, that categories with no previews disappear, and that position follows the original index. It should confirm that localization maps every key/value pair with the language attached. Finally, it should check that a failed meta fetch leaves the state as Default, and a successful one switches it to Real.